The editable order summary list entry no longer compiles. The shared design-system and recipe components it uses (the customization nudge, the serving/price text next to the stepper, the image painter, and the number stepper) have renamed or reshaped their parameters. The list entry needs to be brought in line with the current component APIs without changing how the entry looks or behaves.

Today ListEntry passes `uiModel =` to CustomizationNudge. The serving composable in StepperAndServing gets `showPlusSign = true` and `textAlign = Alignment.End`. MealImage builds an ImageSource from `url`, `placeHolderResource` and `placeHolderColor`, and calls composeImagePainter with `imageSize` and `domain`. QuantityStepper feeds `stepperCount` to ZestNumberStepper. Those names belong to an older shape of the shared components. Other call sites, such as PostCutOffBeforeDeliveryCard, are moving CustomizationNudge and RecipePairingNudge from `uiModel =` to `model =`, so this file has to follow the same API.

Most of the work is renaming: `model` for the nudge, `value` for the stepper, and `width` and `screenName` for the painter. ImageSource now takes `data`. The plate drawable becomes `errorPlaceHolder` and the grey colour becomes `loadingPlaceHolder`. I should check that the new names really mean what the old fields did: the drawable shows on error and the colour shows while loading. Otherwise the placeholder behaviour changes quietly.

The serving text is the one place where the change is more than a rename. It now takes `horizontalAlignment = Alignment.End`, and there is no plus-sign flag any more. I need to look at whether the component now always shows the plus sign or formats it some other way, so the price still reads correctly.

The stepper's test tag, the increase-click debounce and the Column arrangement stay as they are. A screenshot or UI test of the list entry should pin down the right-aligned serving text, the placeholder image, and the stepper value under TAG_EOS_ITEM_STEPPER.